Callers across the app reach server addresses and a few shared values under names the server settings class does not define, so they do not compile against it. The same class also keeps its own copies of several shared values, among them the list size limit and the default and invalid ids, which the common flag base of every flavour holds too. A flavour that sets one of these in its own config may not see the change when the value is read through the server settings. Every name callers use should resolve, and each shared value should have a single home.

The server settings class extends AppConfig, and the flag base says it is the base of every flavour's AppConfig. Today the server class declares its own maxListSize, defaultUserId and invalidId, and AppFlags declares the same names. A static field declared in a subclass hides the one it inherits, so there are two variables. A flavour that assigns maxListSize in its AppConfig changes the AppFlags copy, while a read through ServerConfig.maxListSize gets the server class's own copy, still at 100. Removing the duplicates lets ServerConfig.maxListSize, defaultUserId and invalidId resolve to the AppFlags fields. The boxed Long note moves with them, and it still applies: compare those values with equals. I am also dropping defaultResolution. I still need to check that AppFlags or AppConfig declares it, or that no caller reads it through ServerConfig.

The second need is naming. Callers use names such as the product list, booth, register and payment record addresses, which all map onto fields this class already builds, like syncUrl, cloudAddItemUrl, regDeviceUrl and cloudOperationLogUrl. I could rename every call site to the canonical field. But the callers are spread over many files, and some names, like productUrl and PRODUCT_LIST_URL, are clearly one address under several spellings. So I declare each alias as a plain static field set from its source field, at the end of the class. Static initialisers run in text order, so every source, including nullValue, timeoutMillis, platformName and clientVersion, is already set when its alias is assigned.

There is an edge to note. An alias is a copy made at class initialisation, not a live link. AppFlags says serverUrl is read once and the URLs are built from it when the server class initialises. So the aliases match the URLs at start-up, but if something later reassigns syncUrl or another source, its aliases keep the old value. Nothing I can point to here reassigns them, but I should check the places that write these fields before I rely on that. Other files have to change too. SpotliveModule, for example, now reads profileEditUrl and sponsorshipFarmUrl from ServerConfig, not AppConfig.

A test should pin down that each alias equals its source after class loading, for example requestTimeoutMs equals timeoutMillis and nullMarker equals "NULL". It should check that ServerConfig.maxListSize and AppFlags.maxListSize are the same variable, so a write through one is seen through the other. It should also check that defaultUserId still equals 0 by equals.